URL and file-name strings across the app are built through a helper named BundleUtil, whose name has nothing to do with text and which comes in more than one package. Anyone reading the API URL, report URL or upload-host code has to look the helper up to be sure it only joins strings. I want these call sites to use plain, standard string building so the code reads for what it is and the helper can eventually be dropped. Every URL and host the app produces must stay exactly as it is today.

In AppConfig, buildUrl joins "https://", currentHost, a slash, apiPath, "/v1/" and the server path. The four report URLs (admin_failed, ss_delay, ss_connect, ss_use) join "https://", getUploadHost() and a fixed "/report/..." path. All of them start from BundleUtil.newBuilder, which appears to return something with StringBuilder-style append and toString. The upload host uses BundleUtil.concat to put "upload." in front of currentHost, unless the host contains "cloudfront.net" or ServerApiManager.instance.isDirectHost says so. The helper adds nothing that the standard library lacks. It only hides plain concatenation behind a misleading name.

For the builders I am using new StringBuilder directly, which keeps the same append chain and the same output. For the single two-part join I am using Intrinsics.stringPlus rather than a builder or the + operator. Intrinsics is already used elsewhere next to Kotlin interop code, including in AdManager for the idsList check, so the import moves from app.util.BundleUtil to kotlin.jvm.internal.Intrinsics. stringPlus renders a null right-hand side as "null". I still need to confirm that BundleUtil.concat behaved the same way, although currentHost should never be null here.

The same replacement has to happen in every other user of both BundleUtil variants: AdManager, PreMarshmallowPermissionHelper, AclFileManager and probably more. Each needs its import removed and the imports of the new calls checked. Only after a project-wide search finds no remaining references can the helper classes themselves go. A test should pin the exact strings buildUrl and the four report getters return for a normal host, and check that getUploadHost adds the "upload." prefix for an ordinary host but not for a cloudfront.net host or a host that isDirectHost reports as direct.